The brush view in the background-removal editor types its erase/restore mode as `RemoveObjectState`. That name is also used for unrelated things: a crop-screen callback that closes the loading dialog, and the object-removal screen's magic-fill tool state. Anyone reading the brush code, or a stroke's `BrushAction`, cannot tell from the type what it means, and imports are easy to mix up. I want the brush mode to have its own clearly named erase/restore type. Drawing, replay, the getter/setter and the default of erase should behave exactly as they do now.

Today `BrushImageView` stores `brushMode` as `brush.RemoveObjectState`, starts it at `ERASE`, and exposes it through `getBrushMode` and `setBrushMode`. The setter null-checks its argument. When strokes are replayed, each `BrushAction` carries its own `brushMode`. For a `LineShape`, the view picks `eraseLinePaint` when that mode equals `ERASE` and `drawLinePaint` otherwise. For a `PointShape`, it picks `erasePointPaint` or `drawPointPaint` the same way, with stroke width set to twice the action's brush size. The logic is fine. The trouble is only the type's name: `RemoveObjectState` already names a coroutine lambda in the crop screen and the magic-fill tool state class, so the brush's meaning is hidden.

I plan a small two-value enum in `editor.state`, next to `BrushAction`, `LineShape` and `PointShape`, with `ERASE` then `RESTORE`. That order matches the editor's brush tabs: tab 0 erases, tab 1 restores. Any code that maps a tab index to a mode by ordinal therefore keeps working. I could rename the existing type in place instead, but a new type in the state package gathers the brush model together. It also frees the old name from looking related to the other `RemoveObjectState` classes.

One trap: `app.remove.editor` will also have an enum called `BrushMode`, with the four lasso/brush plus/minus values used by `SnapDrawingView`. It is a different concept, so the import in this view must be `editor.state.BrushMode` and not that one. Inside the view I swap the field, getter, setter, default and both paint comparisons. I'll leave the local variable in the replay loop under its current name for now, since only its type matters. Outside the view, `BrushAction.brushMode` must become the new type, or the assignment in the replay loop won't compile. Whatever code sets the mode from the tabs, and every other user of the old type, still needs a look and the same switch. After that I can check whether the old type is still referenced anywhere.

Tests should pin down a few things. A new view defaults to `ERASE`. `setBrushMode` round-trips through `getBrushMode`. On replay, an erase action uses the erase paints and a restore action uses the draw paints, for both lines and points, with width equal to twice that action's own size. Finally, the enum's ordinals stay 0 for erase and 1 for restore.